Each v1-to-v2 data migration step has to turn the text uuids kept by the first version into real UUID values, and there is no shared way to do it. Every step repeats the conversion. I want one common conversion available to all migration steps, so that bad uuid text fails the same way everywhere.

Today DbDataMigrationFromV1ToV2 is an abstract class with an abstract suspend migrate() and a performMigration() that runs migrate inside coroutineScope, times it with TimeSource, and logs the class name and elapsed time through Timber. Nothing in it helps with the v1 data itself. The first version stored uuids as text, so each step probably calls UUID.fromString on its own. I am putting the helper on the shared type: a String.toUUID() extension plus a plain parseUuid(String) for call sites that read better without an extension. I am also adding a file-level internal String.parseUuid() for code outside the type. I turn the class into an interface, since it holds no state, migrate can stay abstract and performMigration works as a default member. That lets a step implement it next to another supertype. The typealias DataMigrationFromV1ToV2 gives implementers a shorter name.

Edge case: text that is not a valid uuid makes UUID.fromString throw IllegalArgumentException. I am documenting that instead of hiding it, so bad data fails loudly. Existing subclasses need a look, because the `()` on the supertype call has to go and abstract overrides stay as they are. Tests should pin a valid string round-tripping to the same UUID and a malformed one throwing IllegalArgumentException.